The code uses an unclear helper type, w3.h_2, wherever it needs a two-value tuple. Its fields are the cryptic names d and e. Affected spots include the device list's item entries, the per-side cut ratios in the corner-shape math, lyrics candidate scoring, bitmap scaling sizes, MusicBrainz query parameters and the language/theme option lists. Readers cannot tell what the type is or what its fields mean, and callers across files depend on it. These tuples should use the standard Kotlin pair type with readable first/second accessors, with no change in behaviour.

Today DeviceListKt treats each entry of the options list as a w3.h_2 and reads the id from field d and the display name from field e. It then compares the id with the selected value to compute isSelected. Further down, the shape code builds one w3.h_2 per side holding a round ratio and a smooth ratio and stores these in cutRatios. The values are (sideLength/roundCuts, 0) when the round cuts exceed the side, (one, (sideLength-roundCuts)/(totalCuts-roundCuts)) when only the total exceeds it, and (one, one) otherwise. The corner loop later reads these back through d and e, indexing (cornerIndex + 17 + sideIndex) % 18.

The problem is readability and coupling rather than a wrong result. Nothing about w3.h_2 says it is a pair, and d/e hide which element is first. kotlin.Pair already exists with getFirst and getSecond, and the surrounding code already uses kotlin.jvm.internal.Intrinsics and CollectionsKt. Adopting it is the natural fit rather than wrapping or renaming the odd type. The mapping must keep order: d becomes getFirst and e becomes getSecond. This holds for the id/name split and for round/smooth in the ratios. Swapping them would silently break selection or corner cuts. The boxed Float values stay boxed, since the reads still go through Number.floatValue.

This cannot change in one file alone, because DeviceList receives its options from callers. LanguageOptions builds its "light"/"dark"/"system" and "off"/"en"/"he" lists and must construct kotlin.Pair, or the cast in DeviceList throws ClassCastException. The same goes for LyricsSearch's scored candidates, NotificationHelper.scaleBitmap, and MetadataLookup. There findAlbumForRecording returns the pair and queries pass their parameters as pairs. Those query helpers from x_2 become MapsKt.mapOf. I still need to search the rest of the project for any other producer or consumer of w3.h_2, including callers of findAlbumForRecording, so no mixed types remain.

Tests should pin down a few things. DeviceList should mark exactly the entry whose first element equals selected. For the ratios, a side of 10 with round cuts of 12 should give roughly 0.83 and 0. With round cuts of 6 and a total of 14 it should give 1 and 0.5. scaleBitmap should still turn 2048x1024 into 512x256 and 4000x2 into 512x1. The lyrics filter should still keep a candidate scoring 0.5.